The group kind and load-balancing strategy of a policy group are defined several times under different names in different packages. The Clash importer, the group editor screen, its settings callbacks and the share/export code each use their own copy. Today a group the importer builds carries one set of enum types, while the editor and export code expect another. That makes values hard to pass between them, and the names are confusing: one callback handles a strategy under a name that says "config snapshot". I want all of these places to use one shared definition of each, so an imported group can be edited and exported without conversion.

Right now the Clash config parser imports GroupStrategy, ProxyGroup, ProxyType, RuleAction and RuleMatchType from app.presets. It turns the parsed group type into a kind by ordinal. Ordinals 0 to 3 give SELECT, URL_TEST, FALLBACK and LOAD_BALANCE, ordinal 4 (relay) falls back to SELECT, and anything else throws. It then picks a balance strategy from the lowercased strategy string: "consistent-hashing", then "sticky-sessions", otherwise ROUND_ROBIN. Both values go into the PolicyGroup constructor. Meanwhile the policy editor reads PolicyType and BalanceStrategy from domain, and the share code uses app.presets.GroupType, LoadBalanceStrategy and RewriteMode. So the same concepts appear under several names. One of them, the strategy handled in SettingsCallbacks, is even cast as ConfigSnapshot. That is a sign the types have drifted apart.

I'll point every one of these files at the types in com.selmerio.lanriria.model, the package that already holds AmneziaParams: GroupType, LoadBalanceStrategy, ProxyType, RuleAction, RuleMatchType, and BodyRewriteKind in place of RewriteMode. I could keep the per-package copies and write converters between them, but that adds mapping code at every boundary and keeps the confusing names around. A single definition is simpler. In the parser, only the type names change. The ordinal logic, the relay fallback with its warning, the case-insensitive strategy match and the constructor arguments all stay as they are. That includes the trailing 17, whose meaning is unclear to me.

The constant names have to match. The shared GroupType needs SELECT, URL_TEST, FALLBACK and LOAD_BALANCE. LoadBalanceStrategy needs CONSISTENT_HASHING, STICKY_SESSIONS and ROUND_ROBIN. BodyRewriteKind needs REPLACE_REGEX and JSON_DEL, plus getValue for export. PolicyTypeSwitchMap builds its table from GroupType ordinals at class load, so a different declaration order there is harmless. PolicyGroup's fields and its copy$default signature must also take the new types. I still need to check whether anything persists these enums by ordinal, because a changed declaration order would silently remap stored groups.

A test should parse a Clash config with select, url-test, fallback, load-balance and relay groups. It should assert that each PolicyGroup carries the expected GroupType constant, and that the relay group yields SELECT plus the warning diagnostic. It should also check that "Consistent-Hashing", "sticky-sessions", an unknown string and a missing strategy map to the right LoadBalanceStrategy. A round trip through export should keep the same type and strategy.